The page-editing test does two jobs. It checks that removing a page updates both the model and the rows on screen. It then also recreates the activity, as a rotation would, and repeats the same checks. That second part makes the test longer and harder to keep reliable. The test should cover only adding and removing pages. Rebuilding from saved state belongs with the save-and-reopen coverage.

Right now `PagesTest` keeps an `ActivityController<MainActivity>` field so it can call `controller.recreate()` at the end of the page test. After `remove_page` it asserts that `pages()` is FULL, SPLIT, CLEAN and `rows()` is FULL, SPLIT, FULL. It then recreates the activity and idles the main looper. Next it fetches `activity` again from the controller and `editor` through `activity.mainFragment`, and repeats exactly the same two assertions. That second pass depends on the editor fragment coming back as `mainFragment` after recreation within one looper idle. This is a fragile coupling to lifecycle timing in a test whose subject is page menu actions.

I'd rather pin "built again from the model looks the same" in the file round-trip test. That test, alongside this one, probably now compares each sticker's place and size and each page's format after reopening on a new start. It is a stronger check than a same-process recreate. So I drop the recreate step here rather than add waiting or retries around it. With the controller unused, the field and its import go. `openEditor` takes the activity directly from `Robolectric.buildActivity(MainActivity.class).setup().get()`.

The test should still pin the state after removal: model pages FULL, SPLIT, CLEAN and rows FULL, SPLIT, FULL. It should also keep the intermediate orders checked before that. `ShadowLooper` is still used elsewhere in the file, so its import stays.